When a downloaded sample references unknown add-on repositories, the confirmation window is created and shown from the background download task. It runs outside the UI session lock, so it may fail or not appear reliably. The window should reliably appear and still open the sample once the user confirms.

SampleDownloadTask is a Runnable and probably runs off the request thread. When unknownAddons is empty it calls owner.window.openSample directly. Otherwise it builds an UnknownRepositoriesWindow, sets the repositories, attaches a close listener that opens the sample if isConfirmed(), and calls app.showWindow. All of this touches UI state without holding the session lock, which Vaadin-style frameworks require for changes from a background thread. That is the likely cause of the dialog misbehaving. I'll wrap the whole block in owner.window.app.accessSynchronously, so construction, listener registration and showWindow all happen under the lock. The other sample download paths have the same pattern, and they get the same wrapping.

The close listener fires later, during a normal UI request, so openSample from there should already be under the lock. The empty-addons branch also calls openSample from the background thread without the lock. I'm not changing that branch, and whether openSample handles locking itself still needs a look. Locking only the dialog branch keeps the change narrow. One thing to check is that accessSynchronously blocks the download thread until the work runs, and that calling it while the lock is already held does not deadlock. A test should run the task off-thread with unknown addons and check that the window is shown, and that confirming it opens the sample.